The service calls in AutoMessageServiceImpl, and the other network service implementations, catch every Exception and return a Result. Coroutine cancellation is swallowed too: a cancelled call prints a stack trace and returns a Failure instead of stopping. Cancellation should propagate so structured concurrency keeps working.

Right now the suspend function in AutoMessageServiceImpl wraps the request in a try that catches Exception. It prints the stack trace and returns Result.Failure(e.message). Inside the error branch, a nested try decodes ErrorResponse from bodyAsText and turns any exception into null. Both bodyAsText and the request itself are suspension points. When the coroutine is cancelled they throw CancellationException, which is an Exception, so both catches absorb it. The caller then sees a Failure, probably with a cancellation message, and keeps running.

I'll rethrow CancellationException first in each catch block and leave the existing fallback in place. This keeps the change small and matches the other services being edited alongside this one. Splitting into separate catch clauses would also work, but the guard line is uniform everywhere. The import comes from kotlin.coroutines.cancellation so it stays multiplatform. A test should cancel a call while it is in flight and check that the CancellationException propagates rather than coming back as a Failure. It should also check that ordinary errors still return a Failure.